When starting a token refresh throws, the exception is silently swallowed and the caller waits until the refresh timeout expires, then reports a timeout instead of the real error. A refresh that fails to start should end right away with the actual failure.

Right now the call to authState.performActionWithFreshTokens inside suspendCancellableCoroutine is wrapped in runCatching, and its result is discarded. If that call throws synchronously, the callback never runs, so the continuation is never resumed. The coroutine then sits until withTimeoutOrNull gives up after REFRESH_TOKEN_CALL_TIMEOUT, and the caller gets a TimeoutException that hides the real cause and wastes the whole wait. I want the thrown exception to resume the continuation with Result.failure(e) immediately, so the result matches what the callback path produces for an AuthorizationException.

I'll switch to an explicit try/catch on Exception rather than inspecting the runCatching result, because that reads more plainly and does not catch Errors. One edge case is that the callback might already have resumed before a later throw. That seems unlikely but would double-resume, so I should probably check it. A test should make performActionWithFreshTokens throw and assert that the returned failure carries that exception, not a timeout.